AspectRatioImageView reads its attributes from the styleable array on LibraryResources rather than from the app's own generated R resources. The view should read its custom AspectRatioImageView attributes from the app's own R, so that layouts that set them resize it as intended.

The constructor that takes a Context, an AttributeSet and a default style calls obtainStyledAttributes with LibraryResources.styleable.AspectRatioImageView. It then reads index 0 as a bit set: 0x1 turns on adjustWidth, 0x2 adjusts height, and 3 adjusts both. If the styleable array it passes does not match the attributes the app actually declares, index 0 may not refer to the attribute the layout sets, and the view would not resize as the layout asks. I am switching the lookup to R.styleable.AspectRatioImageView so the array comes from the same resources the layouts compile against. I am not hard-coding an int array, because the generated styleable keeps the order and ids in one place.

The rest of the constructor stays as it is, including the index-0 read and the bit masks. The resources probably need a declare-styleable named AspectRatioImageView whose first attribute is that bit set, and I still need to check whether this class can reach R in its package or needs an import. A test should inflate the view with the attribute set to 1, 2 and 3 and check that adjustWidth, and the height flag, come out right.